The three flat card previews, for the background image card, the empty state message and the list item with an image, are private to their file. Shared preview content kept in a separate file in the same package cannot reuse them. They need to be reachable from there so the combined preview column can stack them instead of duplicating them.

PreviewBackgroundImageCard, PreviewEmptyStateMessage and PreviewListItemWithImage are private composables. PreviewBackgroundImageCard builds a GenesisFlatCard capped at 220 dp with a cropped background. The other two are GenesisFlatCards using the HighLight and Primary colors. A new object in the same package, ComposableSingletonsGenesisFlatCardKt, defines a previewCardsColumn lambda. It calls all three inside a white column padded by 8 dp, separated by OneVerticalSpacer. Private top-level functions are invisible outside their own file, so that lambda cannot compile as things stand.

I'll widen all three to internal rather than public. That is enough for use within the module, and it keeps preview-only composables out of the library's public surface. Their bodies stay as they are. The previews in this file that already call these helpers still work. I should still check whether any other code relies on these names, and that nothing else in the module already declares top-level functions with the same signatures, since they now share module scope. There is no behaviour to test. Compiling the new file and rendering the previews is the real check.